The toast helper that network callbacks across the app's screens use is called `show2`, which says nothing about how it differs from the other toast helpers. Readers must open `ToastUtil` to learn what it does. The method should have a name that states its behaviour, with every caller updated and no change to what users see.

Many callbacks in activities and fragments call `ToastUtil.show2(getContext(), message)`. In this fragment that happens in the follow request's `onSuccess`, `onError` and `onFailure`. The suffix "2" only marks it as a second variant. Judging by the intended name, it probably shows the toast through the application context rather than the passed-in one, so it still needs a look in `ToastUtil` to confirm before I commit to `showWithAppContext`. I rename the method outright instead of adding a deprecated alias. An alias would leave two names for one behaviour, and new code would keep picking up the opaque one.

Every call site has to move in the same change. That includes `FocusActivity`, `FriendsActivity`, `MainActivity`, `RecommendFragment`, `CommentActivity`, `MineFragment`, `TaskExChangeFragment` and the other screens. Any remaining `show2` reference should fail to compile. The arguments, the surrounding guards and the order of calls stay exactly as they are. No test of behaviour is needed beyond confirming the build succeeds and the same message text still appears on success and error.